ConnectionErrorUpdater does not line up with the real Kotlin coroutine runtime. Its imports point at short, unclear packages instead of the kotlin and kotlinx.coroutines types. Its create override also takes the continuation before the scope value, so it doesn't match SuspendLambda's create(value, completion). The class should build and dispatch against the standard runtime, like its sibling error and result updaters.

Right now the class extends SuspendLambda and implements Function2, but those come from unclear packages, as do Unit, Continuation and CoroutineScope. ResultChecks is imported from app.util. The create override takes (Continuation, Object), and invoke calls it as create(continuation, scope). Against the real kotlin.coroutines.jvm.internal.SuspendLambda, that signature overrides nothing. Either @Override fails to compile, or the base create(Object, Continuation) is never reached. That base is the overload the runtime calls. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ResultChecks moves to util.ResultChecks, which is where the other updaters now take it from. Then I'll swap the create parameters to (value, completion) and fix the call in invoke to match. I could keep the old order and add an adapter overload, but that just leaves a dead path. Matching the base signature is simpler.

The body doesn't change. create still ignores the value and builds a fresh instance from exception, binding and service, and invoke still returns Unit whatever invokeSuspend yields. FallbackErrorUpdater, ProgressResetRoutine and ResultsBinderAlt need the same treatment, and so do some other files. A test should launch this lambda on a real scope. It should check that the error text appears, the progress bar hides and the panel stays visible.